On the subscription screen, tapping the button on a plan marked as reactivatable or already requested acts like an unpurchased plan and starts a new purchase. Also, after a successful checkout opens cloud games, the stale checkout result can trigger navigation again. Both need fixing.

Today the button's onClick in UIv2 turns planItem.planAction into one of two values. It is ACTIVE only when the uppercased action equals ACTIVE. Everything else becomes INACTIVE. So a plan whose action is REACTIVE or REQUESTED falls into the INACTIVE branch and goes down the new-purchase path. I'll keep the uppercase normalisation but let ACTIVE, REACTIVE and REQUESTED through as themselves, and map anything else to INACTIVE. A null action still lands on INACTIVE. I still need to confirm the `when` has REACTIVE and REQUESTED branches. If it doesn't, those plans would match no branch and the tap would do nothing.

Separately, the block that logs the cloud URL and calls Navigation.toCloudGames leaves checkoutResult set. Probably this lets the navigation fire again on recomposition or on return. I'll clear checkoutResult.value to null right before navigating. Tests should check that each action reaches its own branch, that an unknown or null action reaches INACTIVE, and that a completed checkout navigates only once.